When a broadcast file appears, its message should be shown to the user, but today the file observer's handler runs UI work off the main thread, a toast message also falls through into the dialog case, and the observer's "UIHandler" thread outlives the activity. Messages should display correctly and nothing should leak after the activity is destroyed.

In MainTabsPager, MyFileObserver starts a HandlerThread named "UIHandler" and builds UIHandler on that thread's looper. As a result, the toast and the AlertDialog are created on a background thread, even though only the main thread may touch the UI. The DISPLAY_UI_TOAST case also has no break, so every toast falls into DISPLAY_UI_DIALOG as well. onDestroy calls stopWatching but never stops uiThread, so each activity instance leaves a live thread behind.

I'll build UIHandler on Looper.getMainLooper() and add the missing break. The constructor still starts uiThread, so onDestroy must call fileOb.uiThread.quit() next to stopWatching. The test should write the broadcast file and check that the dialog shows "New channels tonight". It should then take fileOb.uiThread, destroy the app, join the thread for up to 5000 ms and assert that it is no longer alive. Because the test now uses join, it has to declare throws Exception.